Time formatting in the app is called through an old helper class whose method names are inconsistent, for example getTimeFromSecond and getHourFromSecond. Callers, including the music browse popup's duration label, should move to the project's shared time utility so duration formatting has one consistent, well-named home.

Right now the music browse popup imports TimeHelper from the helper package. When an item's duration is non-zero, it fills music_duration with TimeHelper.getTimeFromSecond. The same helper is used across the app for durations, for current-time progress and for date checks. Its names say little about what each method returns. The migration moves every caller to TimeUtils in the util package. getTimeFromSecond becomes formatShortDuration and getHourFromSecond becomes formatLongDuration. In this file, only the import and the single call site change. The zero-duration guard stays as it is, so a zero duration still leaves the label untouched.

The argument is already in seconds, so I pass it straight through with no scaling. The music player activity is different: it must divide milliseconds by 1000 before calling the formatter. Songs can run longer than an hour. This popup uses the short formatter for every duration, with no 3600-second split like the poster views have. So it is worth checking how formatShortDuration renders values of 3600 seconds or more. A test should pin the output for a value under a minute, a few minutes, and one above an hour.